The loader and related image classes store weak references and request lists as raw types. Every read therefore needs a manual cast, and the compiler cannot check element types. The code should hold properly typed references and lists, so reads need no casts and the compiler emits no unchecked warnings.

In BitmapLoader, contextRef is a raw WeakReference and pendingRequests is a raw List wrapping a raw ArrayList. BitmapWorkerRunnable reaches into both fields and casts what it gets back to Context and BitmapRequest. The same pattern shows up in ImageRequestQueue, ResourceRequestWorker, LruDrawableCache, AnimationStarter and PhotoPagerAdapter's fragment map. The casts are where a wrong type would slip through, and the raw construction produces unchecked warnings. I'll parameterize the declarations as WeakReference<Context> and List<BitmapRequest>, with matching type arguments in the constructor. I'll spell the arguments out rather than use the diamond, which probably keeps this working on older Java source levels.

Behaviour stays the same. The null check on contextRef and the synchronizedList wrapper are kept. Each caller that reads these fields can drop its cast in the same pass. That includes the worker's pendingRequests.remove(0) and contextRef.get(). A compile with warnings checked should pin down that no unchecked warnings remain.